MyCheckBoxPreference calls short, unclear names such as a(false), a(new g() { ... }) and super.G(), and imports a type named g. A reader cannot tell which preference features the premium lock uses. I want the class written against the standard support preference API, with the same behaviour, so it can be understood and maintained alongside the other preference views.

Today, when isPremium is true, the constructor calls a(false), then setPremiumLocked(true), then a(LayoutIds2.PREMIUM_LOCK_LAYOUT). setPremiumLocked installs an anonymous g whose a(Preference) returns false. When unlocked, it passes super.G() back to a(...). The overloads of a are told apart only by argument type. From those types and from how CheckBoxPreference works, I read them as setEnabled, setWidgetLayoutResource and setOnPreferenceClickListener, with g as Preference.OnPreferenceClickListener and G() as getOnPreferenceClickListener(). I map each call to its named method rather than wrapping the unclear ones in helpers, because the named methods exist on the superclass and say what happens. Afterwards the import of g is unused and goes away.

This is meant as a one-for-one rename, so the order of calls and the listener's false return stay as they are. MyListPreference needs the same treatment, including getSummary and its index lookup. Other preference views probably need a look too. A test should check that a locked preference is disabled, uses PREMIUM_LOCK_LAYOUT as its widget layout, and has a click listener that returns false.